The service list adapter, along with the other adapters and the signature view, still uses throwaway local names such as t1, t, b1, b2, i and c for the widgets it looks up. In the situation switch of the service row, for example, it is hard to tell at a glance which TextView is being labelled and given an icon. I want these locals renamed after the view or thing they hold, so the row-building code reads clearly and is easier to maintain. Runtime behaviour must not change.

In the service adapter's row code, the view looked up with R.id.estado is held in a local called t1. That one variable gets the status text for each situation in the switch: pending confirmation, pending execution, in progress, suspended, and both cancelled cases. After that it is given the 40x40 compound drawable, or null when no case matched. Right below it, another local called t is reused for R.id.modificado. With names like these, a reader has to scroll back up to find out which widget is being touched. Naming the variable estado, the same as its resource id, makes every setText and setCompoundDrawables call explain itself.

This is a pure rename, so I am leaving the switch, the default handling and the bounds as they are. Where the name is used, the old name has to be replaced everywhere it appears in scope: each case branch and the setCompoundDrawables call after the switch. Missing any of them would leave a compile error, because nothing else would still declare t1. The shared t that is reused further down is left alone, since splitting it would be a bigger edit than I want here. I am applying the same convention to the sibling adapters: titulo and contenido for TextViews, icono for the menu ImageView, limpiar and boton for Buttons, cliente for the expandable adapter's constructor parameter that feeds _cliente. In the signature view, imagen is used for the decoded bitmap.

No new test logic is needed. The build compiling is the main check. An existing or simple adapter test would confirm that each situation value still produces the same label and icon, and that an unmatched value still clears the drawable.